The dialog builder is called through single-letter methods such as i, q, k and x, and it is reached in several inconsistent ways. That makes each adult-content warning dialog hard to read and easy to get wrong. The builder should expose descriptive, consistent names, and every caller should use them.

In BrowseCommunitiesFragment, an adult community is blocked when the user disallows adult content. The warning dialog is built through OptionsDialogBuilder.factory.newBuilder(...), then chained with i, q and k and finished with x. Those names say nothing on their own. They probably mean message, positive button, negative button and show, going by the arguments. Other callers reach the same builder through y.c.b, y.c.a, y.M or factory.create, so one thing has several entry points.

I'm replacing this with readable, Android-style names on the builder. The entry points become forContextWithTheme and forContext. The chained calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. Every call site has to move together with the builder class: CommunitiesHeaderView, CommentView, PersonaCardView, PersonaListAllFragment, and the imports that pointed at app.builders.y. Behaviour must not change. A check should confirm that the dialog in this fragment still uses the DialogWithCorners theme, shows the same message, and that the "update settings" button fires settingsClickListener.